The Holder class in io.codevo.isbank.sealmfa, like its neighbours, is written against ASN.1 type names that don't line up with Bouncy Castle. Examples are AsnObject, TaggedInput, Asn1Sequence, GeneralNameHolder and AttributeSetHolder. Because of this it can't be built or mixed with the Bouncy Castle structures the rest of the certificate code handles. I want Holder to extend Bouncy Castle's ASN1Object and to take and return its x509 types (IssuerSerial, GeneralNames, ObjectDigestInfo). Both wire forms and the decoding rules must stay exactly as they are, so encoded holders keep their current bytes.

Today Holder extends AsnObject and overrides toAsnPrimitive. The base certificate id is a GeneralNameHolder and the digest part is an AttributeSetHolder. It reads tagged parts through TaggedInput and Asn1Sequence and writes through Asn1Parser, DerTaggedObject and DerSequence. The logic is sound. When encodingMode equals TAG_ENTITY_NAME it writes a sequence of IMPLICIT parts with tags 0, 1 and 2. In any other mode it writes a single EXPLICIT choice, preferring entityName over baseCertificateId. The trouble is the vocabulary. None of these names fit the Bouncy Castle classes that the sibling classes are moving to, so Holder can't plug into them.

The fix is a like-for-like move onto Bouncy Castle. The base class becomes ASN1Object and the override becomes toASN1Primitive returning ASN1Primitive, since that is the abstract method Bouncy Castle expects. The other mappings are:
- TaggedInput to ASN1TaggedObject
- Asn1Sequence to ASN1Sequence
- Asn1Parser to ASN1EncodableVector
- DerTaggedObject and DerSequence to DERTaggedObject and DERSequence
- GeneralNameHolder to IssuerSerial, which is what the tag 0 slot holds by its role
- AttributeSetHolder to ObjectDigestInfo, likewise for tag 2

I'll pull these in with the same import block the other migrated classes use: the asn1, x500 and x509 wildcards plus PKCSObjectIdentifiers. That keeps the package consistent.

Bouncy Castle already ships its own x509 Holder, and I could delegate to it. I'm not doing that. This class exposes public mutable fields, a public encodingMode and extra constructors taking an encodingVersion, and callers probably rely on those. Keeping the class and swapping only the types preserves that surface. The only things callers notice are the new parameter and return types on the constructors and getters, the new types of the public fields, and the encoding method renamed to toASN1Primitive.

The behaviour must not drift, so these details have to come through unchanged:
- The sequence constructor reads each element as an ASN1TaggedObject and dispatches on tags 0, 1 and 2 with explicit set to false. Any other tag still throws IllegalArgumentException.
- The tagged constructor accepts only TAG_BASE_CERTIFICATE_ID and TAG_ENTITY_NAME with explicit set to true, so objectDigestInfo stays null there. Per its comment, it sets the mode to 0 so that re-encoding gives the explicit form back.
- getInstance still checks for a tagged object before falling back to ASN1Sequence, and returns null for null.
- The default encodingMode stays TAG_ENTITY_NAME.
- The true and false flags passed to DERTaggedObject must stay exactly as they are, because they decide IMPLICIT versus EXPLICIT on the wire.

The same migration is happening in OptionalTaggedSequence, PssParameters and TbsCertificate, and probably in further classes in the package. Any caller that builds a Holder from a GeneralNameHolder or AttributeSetHolder, or reads getBaseCertificateId or getObjectDigestInfo, needs to move to IssuerSerial and ObjectDigestInfo at the same time. I still need to check where those callers are. I'll also fix the javadoc references from TaggedInput to ASN1TaggedObject, so the comments match the types they describe.

A test should pin down these points:
- A Holder with all three parts encodes as a DER sequence with IMPLICIT tags 0, 1 and 2 in that order, and decodes back to equal fields.
- A Holder built with a non-default encodingVersion encodes as a single EXPLICIT tagged object. It uses tag 1 when entityName is set and tag 0 otherwise, and getInstance on that object restores the mode to 0.
- A sequence element with an unknown tag throws IllegalArgumentException.
- Tag 2 is rejected by the tagged constructor.
- Ideally, comparing the bytes against Bouncy Castle's own x509 Holder for the same inputs would confirm nothing shifted, probably for both forms.